On the ShareKaroBar bid screen, nothing checks the bid amount for very large quantities, such as an eleven-digit one, or that it updates to the new price when the user changes the selected opening. A wrong total there would mislead users, so this behaviour should be covered by a test.

The existing test only checks a small FPO bid of 22 units for 30800. Nothing covers quantities beyond the range of a 32-bit int, and nothing covers what happens to the amount field when the spinner moves to another opening after a quantity is already typed. Either could go wrong without anyone noticing. An int multiplication would wrap, and a listener that recomputes only on text change would leave a stale amount. I still need to look at how the activity parses the quantity and what triggers the recalculation. This work adds only a test, so the goal is to pin down the behaviour as it stands.

The test selects opening 1, types 12345678901, and expects 17283950461400, which is that quantity times 1400. It then switches to opening 2 without retyping. It checks that the screen shows "[IPO]" and "[100]", and expects 1234567890100. The brackets come from the texts helper, so I strip them before comparing. idle(100) after each setSelection lets the spinner callback run. Using the same quantity for both openings means a stale amount would fail the test.